The flight search screen formats and parses dates through an unclear helper, `y` from `c.d.a.a`, whose calls (`y.c()`, `y.c(String)`, `y.c(Long)`) say nothing about what they do. The goal is date handling whose purpose reads at a glance: defaulting to now, parsing the stored date and formatting the picked one. Behaviour should stay the same.

Today `FlightSearchViewModel` fills `dateStr` from `y.c()`. In `chooseDate` it turns `dateStr` back into millis with `y.c(dateStr.get())` to seed the calendar. In the `onSelectedSingle` callback it turns the picked time into a string with `y.c(time)`. One name covers three different operations. That makes the code hard to read and hard to check. Other files in the same project are moving their `y` calls to `com.blankj.utilcode.util.TimeUtils`, and the RN date callbacks are dropping `DateFormatter` for it. So I'll do the same here and not leave a one-off: `getNowString()`, `string2Millis(String)` and `millis2String(Long)`.

One edge case matters. The round trip only works if the no-pattern parse and format overloads use the same default pattern, so `dateStr` can be written and read back unchanged. A null `dateStr.get()` also still needs a look at how `string2Millis` handles it. A test should check that after a date is picked, reopening `chooseDate` seeds the calendar with the same year, month and day.